The file list shows wrong decimals for download sizes. A 1.5 MB file does not read as "1.50M"; the digits after the point come from the whole-number part, not the fraction. K, M and G sizes should show the true fraction as two digits.

In the size formatting, each branch builds the fractional text from the wrong quantity. For gigabytes, G_other is (size - size%G)/(1024*1024), which is the whole gigabytes counted in megabytes. The megabyte and kilobyte branches do the same with the whole part, pad it with "000" and take the first two characters. So the digits after the point repeat the leading digits of the integer part. They have nothing to do with the remainder.

I want each branch to take the remainder modulo its unit, scale it to hundredths, and truncate. To zero-pad, I add 100 and drop the first character. That always gives exactly two digits, so 1044 bytes shows "1.01K" and not "1.1K". The G branch still applies substring(0,2), which stays harmless on a two-character string. The fraction truncates rather than rounds, so 1.999K shows "1.99K".

The remainder is below 2^30, so multiplying by 100 stays well inside a long. Sizes below 1024 become "0.xxK". Negative sizes would give odd output, but they probably never occur.

Tests should pin 1024 → "1.00K", 1536 → "1.50K", 1044 → "1.01K", 1.5 MiB → "1.50M", and a 1.25 GiB value → "1.25G".